The explorer only ever shows device storage. There is no way to keep a second folder on the device one tap away. Users want to add a local folder as a named workspace from the storage selector, and be told "Not a folder" when the path is not a folder. They want to switch between it and device storage, keep it across app restarts, and delete it later without deleting the folder itself.

Right now the storage selector in the explorer drawer offers only "Device storage". Nothing is kept anywhere for a user-chosen root. I want workspaces stored in the database through `WorkspaceDao`. A `LocalWorkspaceViewModel` checks `File(path).isDirectory` before inserting anything and returns false so the dialog can show "Not a folder". A blank name falls back to the folder's own name. Deletion goes through a separate `DeleteWorkspaceViewModel` that removes only the row. I could have kept the list in memory, or in preferences held by the explorer view model. But the point is that a workspace survives restarts, so the database is the right home. Delete must never touch the files on disk. The selector then needs "Add workspace" and "Delete workspace" entries, plus navigation routes for the add, local-folder and delete dialogs. Those routes live in other files and still need wiring and checking.

The test should follow the whole lifecycle. First it enters a missing path and checks the error. Then it types the name "Second" and corrects the path with text replacement. It switches to the new workspace and sees its file, then switches back to "project/". To prove the workspace is persisted and not just held in memory, it clears the view model store and recreates the activity before selecting "Second" again. Finally it deletes the workspace through the dialog's clickable "Delete" button. The title also says Delete, hence the filter. It then asserts that "Second" is gone from the menu while the directory still exists.